The Wi-Fi config response parser is hard to read and maintain because its JSON handling uses unclear one-letter types and methods such as `ac`, `a`, `c` and `i`. It should use the standard named Gson API so the code says what it does. Parsing behaviour must stay exactly the same: same keys, same guards, same field results.

Today `WifiConfigResponse.parseResponse` takes an `ac`. After calling super, and only when `isSuccess()` holds, it fetches the data object through `getData`. It then reads `ssid` and `password` as strings, and `autoConnect` and `isSecure` as ints compared with 1, each behind its own `a(key)` presence check. The names `ac`, `a`, `c` and `i` are unclear, so a reader has to infer that they mean a JSON object, a has-key check, fetching a primitive, and converting it to a string or int. I am switching to `com.google.gson.JsonObject` with `has`, `getAsJsonPrimitive`, `getAsString` and `getAsInt`. These are the named calls with the same roles, so I am not touching the logic itself. The alternative of wrapping the calls in small helpers would hide the meaning again and is needed nowhere else.

The same swap has to happen across the other response classes, because they all override the same `parseResponse`. `ApiResponse` and its `getData` probably need the matching `JsonObject` signature as well, and that still needs a look. Edge cases must keep their current behaviour. A missing key leaves the field at its prior value, which starts as null or false. Any number other than 1, including 0 and 2, gives false. A failed response sets nothing. Tests should pin these cases down, along with a complete payload that fills all four fields.